When a gift lands on a party room seat, the coin total shown for that seat counts the gift twice. The seat's coin value already includes the new gift, and then the gift's amount is added again. The displayed total should equal the seat's actual coin count.

In PartyLiveGiftRunnable, both gift-handling branches read the seat's coin with Integer.parseInt(seat.getCoin()). They then set Constant.coin to message.getCoin() plus that value. By this point the seat's coin has already been updated with the incoming gift, so adding message.getCoin() again counts the gift twice. The fix is to set Constant.coin to the seat's coin alone. I'll add a comment saying the seat value already includes this gift, so nobody puts the addition back. The fallback, where the seat coin is null or empty, still uses message.getCoin(), and that stays. Both places need the same edit.

I'm not moving the addition somewhere else, such as skipping the seat update. The seat's value is what the rest of the room uses, and activity.totalCount deliberately holds just this gift's amount. A test should send two gifts to one seat and check that the shown total equals their sum, not a sum with one gift counted twice.